The app has two overlapping file helper classes, FileUtils and FileUtils2, and callers are split between them. The config manager that writes and reads the share settings and the video and image publish settings still uses the old FileUtils, while screens such as the action-creation page already use FileUtils2. We want every caller on FileUtils2 so the duplicate helper can be retired. Every file name and directory must stay the same, so that config saved by earlier builds is still found and writers and readers keep agreeing on each file.

Today AppConfigManager routes all its disk access through FileUtils. The configShare overloads, configSharePerson, the yc-share writer and the two publish writers serialise with Gson and call FileUtils.createExternalFile(name, dir) and then FileUtils.write. The matching getters call createExternalFile with the same name and directory, check exists(), and pass the FileUtils.readFile result to Gson. The share files live under "stockcode" and the publish caches under "publishcache". YCHomeActivity reads "share_yc_show_file_name" through the same old helper, and another screen imports FileUtils as well. CreateActionActivity already uses FileUtils2.getCacheFilePath, so the codebase is halfway through the move.

The need is consolidation, not a behaviour change. Two classes doing the same job invite drift. If a writer moved to one helper and its reader stayed on the other, and the two resolved external paths differently, config would silently stop loading. So I move the writer/reader pairs together. Every call in AppConfigManager switches to FileUtils2, and so does YCHomeActivity's reader of the yc-share file. Each pair then goes through the same helper with the same literal names. I leave the names and directories untouched.

I could make FileUtils a thin wrapper that forwards to FileUtils2 and change no callers. That keeps two names alive for the same job, which is the problem I'm trying to end. I prefer a direct one-for-one swap of the class name at each call site, with the same arguments. It keeps the change mechanical and easy to review. The same pass probably also covers the BitmapUtils-to-ImageUtils switch in CreateActionActivity, which follows the same pattern of dropping a duplicate helper.

The part I must verify is that FileUtils2 really is a drop-in. Its createExternalFile needs to take (fileName, dirName) in that order and resolve to the same base directory as FileUtils. If it doesn't, existing installs lose their saved share menus and publish forms after an update. readFile should also behave as before for missing or empty files: the getters with fileName, and the publish getters, return null when the text is null or empty, and that guard depends on what readFile returns. write must overwrite rather than append, since each config write replaces the whole JSON. These points still need a look in FileUtils2 before I commit to the swap.

Some behaviours stay exactly as they are and I shouldn't paper over them here. Gson turns a null list into the text null, which getShareConfig() reads back as null. The no-argument getShareConfig() has no empty check and lets malformed JSON throw, unlike getShareMenu. The publish writers only write when the entity is non-null, so a stale file stays on disk. The swap keeps all of this unchanged. Beyond the files I'm touching, I still need to search for any remaining FileUtils imports before the class can go.

A test should pin down the round trips through the new helper. configShare(list) followed by getShareConfig() should return an equal list. configShare(menu, name) should match getShareMenu(name), and configSharePerson should match getSharePerson. The video and image publish configs should round-trip the same way. An empty file should give null from the getters that guard for it. Most importantly, a file placed where the old helper wrote it should still be found, which proves the on-disk location didn't move.